Our keyboard and display helper class goes by the unclear name `i0`. Its callers use it for hiding and showing the soft keyboard, dp conversion, system-account checks and opening image viewers, and nothing in the name says so. That makes the code hard to read and search. It should have a descriptive name, `AppHelper`, with every call site updated and behaviour left as it is.

The emoji toggle listener hides the keyboard through `i0.hideKeyboard` when the express checkbox is checked. It then posts the panel work 200 ms later. When the box is unchecked, it calls `i0.showKeyboard` unless `expressWasChecked` is set, and in that case it resets the flag instead. None of that logic needs to change. The only problem is that `i0` tells a reader nothing, so I am renaming the class to `AppHelper` in the same package, `com.google.android.gms.internal`. I am not moving it, because moving it would touch every import in a different way and make the change bigger.

The rename has to reach every reference at once or the build breaks. That covers Java and Kotlin callers: the details activity, its click and scroll listeners, both emoji toggle listeners, the family apply-limit listener and the login base fragment. Some callers probably remain beyond these, so I still need a project-wide search for `i0`, including any reflection or keep rules that name the class. The method names stay the same. There is no behaviour to test, so a clean compile and unchanged keyboard toggling are the checks.